Buying a drink does not reliably show up on the drink screen. The screen builds its rows from the drink list and reads drink counts, but a finished purchase is recorded under a general purchase count, keyed by a generic item id. The drink screen also still uses older names for the data-list rows, the billing observer calls and the "request in flight" flag, while the shared data and billing classes now use a different set of names. A bought drink should be counted where the drink screen reads it, and the screen should build against the current shared API.

Today the purchase-result path in DrinkActivity takes its counts from getPurchaseCounts() and its key from appData.getItemId(productId). The list-building code a few methods later reads getDrinkCounts() over getDrinkList(). As far as I can tell, the write and the read use different counts, and possibly different keys. A purchase that succeeds would then never appear in the drink rows. The restore task that runs from the options screen already records drinks through getDrinkCounts() with getDrinkId(productId). So the drink screen is the odd one out, and I will make it write to the same place with the same key.

The rest is keeping up with renames in the shared classes. ContentValuesList now exposes its rows as items. PresentActivity and AppData.findByProduct both use that name, so the three loops here over sourceList and hsList change too. BillingManager's observer calls become registerObserver and unregisterObserver. The flag that is cleared when a purchase request is accepted is now setInitialized(false). PresentActivity's comment ties that flag to the back-button check. I keep the surrounding logic as it is: items.clear() before the flag so that onPurchaseStart reads items.get(0), registering in onStart, and unregistering only when isFinishing() is true. I could have added aliases in the shared classes instead. But the other screens have already moved to the new names, and two names for one thing would just drift apart again.

The edge case that needs care is the contains check. The drink path increments only when the key is already present. I have not reviewed what happens in the branch that handles an absent key, so I still need to look at it against the present screen's use of setCount(key, 1). A null drink id for an unknown product also needs checking, since the restore task guards against null and this path does not obviously do so.

Tests should pin down three things. A PURCHASED drink result must raise the count that the drink row displays, under getDrinkId's key. A restore followed by opening the drink screen must show the same count. The observer must be registered on start and removed only when the activity finishes.